In the sword countdown command, the counter fields have unclear names: `sword` holds the current countdown value and `i` holds the number the countdown starts from. Anyone reading or changing the countdown has to work out what each one means. The fields should be given names that describe their roles, with the command's behaviour left exactly as it is.

The command keeps two public int fields. `sword` starts at 0 and `i` at 5. While `i` is greater than `sword`, the loop sets `sword` to `i` and schedules a repeating sync task. Each run of that task broadcasts the player's display name and the current `sword` value, then decrements it. When the value reaches 0, the task cancels itself using the id it holds in `task[0]`. Neither name says any of this: `sword` is really the live countdown value and `i` is its starting point. I am renaming them to `count` and `countFrom` and touching nothing else. The comment is right that these are fields, so their values carry over between uses and are shared by every player, but changing that is a separate behaviour change and stays out of this edit.

Since the fields are public, other code could refer to them by the old names. No other code file changes here, but a quick search is still worth doing. A test should pin the behaviour as unchanged: the broadcasts count 5, 4, 3, 2, 1, and then the task cancels.